Saving a department writes the wrong data back. The localized name replaces the stored name, and a child department stores its parent's color instead of its own. Loading also ignores IsRemoved, so a removed department reappears as active. Saving and loading should round-trip each department's real stored values.

Today createDepartment reads columns 0 to 5 by position and passes the Department constructor no removed flag, so mIsRemoved always starts false. The department queries in DBAdapter select the localized StringValue at position 5 and do not select IsRemoved. createContentValues writes getName(), which prefers the localized name when one is present. It also writes getColor(), which probably returns the parent's color for a child, judging by the matching comment in CustomDepartmentsTable. A save after a load therefore overwrites Name with translated text, stores the inherited color, and clears IsRemoved.

I don't want to change getName or getColor, because display code relies on the localized name and the inherited color. Instead I'll give Department a getNameCore accessor and read mColor directly when saving. For loading, I'll append d.IsRemoved as column 6 in both department queries and pass it to the constructor. Every other query that feeds createDepartment needs a look as well, or getInt(6) will fail. I'll apply the same fix to MeasureSystem, QuantityUnit, Culture and Product. A test should load a localized, removed child department, save it, and check that Name, Color and IsRemoved are unchanged.